The batch delete for LTE collars builds its "thingName in (...)" SQL through a camera library's internal string helper and a project wrapper around Room's placeholder writer. It should build the statement directly with Room's own utility, like the other DAOs, without relying on unrelated camera internals.

In the default branch, LteCollarBatchTask gets its StringBuilder from androidx.camera.core.impl.ToStringHelper.createBuilder. That is an internal camera API, and it is unclear why a database task uses it. It then calls PlaceholderBuilder.appendPlaceholders(count, builder), which only forwards to Room's StringUtil.appendPlaceholders(builder, count) with the arguments swapped. I'll seed a plain new StringBuilder with the same DELETE prefix and call StringUtil directly. That makes the SQL text obvious and drops the camera import. I still need to confirm that createBuilder adds nothing beyond the seed text, because if it did, the SQL would change. Keeping the wrapper would only add an indirection with reversed parameter order.

The earlier switch returns in at least one case, probably an empty list, so the default branch always has names to bind. The product and pet DAOs switch to StringUtil in the same way. A test should check that for n names the SQL ends with n comma-separated "?" and a closing parenthesis, and that values bind at indexes 1 through n.